The favourites API service interface declares its endpoints with annotations and a continuation type whose names (a_2, o_2, s_2, f_2, t_2, h_2 from one package, e from another) say nothing about what they are. Nobody reading it can tell which call is a GET or a POST, which parameter is a path segment, query or body, or that the last parameter is a coroutine continuation. The interface should read as an ordinary Retrofit service with suspend-style continuations, with the same endpoints, HTTP methods, paths and parameter bindings. The other data sources, repositories and API services need the same cleanup.

Today FavouritesApiService imports six single-letter annotations from one package and a generic type e from another, and those names are unclear. From how they are used I can map them. o_2 and f_2 take a path string, so they are POST and GET. h_2 takes method, path and hasBody, so it is HTTP. s_2("resource") fills the {resource} placeholder, so it is Path. t_2("q") is a query parameter, so it is Query. a_2 marks the request model, so it is Body. The trailing e<? super ...> parameter is the Continuation of a suspend function. The interface's own doc comments already talk about bodies and the DELETE method, so this mapping fits what the code means.

I want the real retrofit2.http annotations and kotlin.coroutines.Continuation, not aliases or wrapper types. The other files that change with this one make the same swap. PasswordApiService moves to Body and POST, and the local data source, the repository and DefaultAppConfigRepository move to Continuation, Unit and NotImplementedError. So these files land on one set of standard names.

The behaviour must not change. addToFavourites stays a POST to /api/favourites/{resource}. getAllFavourites stays a GET with a "q" query. getIsFavourite stays a POST to /api/favourites/isfavourite. The one that needs care is removeFromFavourites. It sends the request model as a body on DELETE, and as its comment says, hasBody = true must stay or the body parameter is not allowed. So I keep it as HTTP(method = "DELETE", ..., hasBody = true) and do not switch to Retrofit's plain DELETE annotation. The Nullable and NotNull markers and the Object return types stay as they are.

Anything that implements or calls these interfaces has to compile against Continuation from now on. That means the remote data source that wraps this service and the other files still using e, and I still need to look through those. A useful test builds the service with Retrofit against a mock server and checks each method's HTTP verb, path, query string and body. The DELETE call in particular should go out with its JSON body.